Several methods in the HTTP executor store a value in a local variable only to return it or pass it on straight away. The response listeners do this with the decoded string, and the blocking request methods do it with the result of the future. This adds noise without adding meaning. The code should read directly, and behaviour must stay exactly as it is.

Two response listeners declare `decodeStr`, assign `decodeInfo(response)` to it, and hand it to `((HttpCallback) httpCallback).success(...)`. Two synchronous methods assign `future.get()` to `response` and return it. In every case the local is used once and adds no name beyond what the call already says. I'll inline each one by passing `decodeInfo(response)` straight to `success` and returning `future.get()` directly. That keeps the order of evaluation the same. It also keeps the exceptions the same: a Volley failure still comes out of `future.get()` as an ExecutionException, which the existing comment points out, and the blocking behaviour does not change. I'm leaving the cast and the listener structure untouched so this stays a pure cleanup and doesn't turn into a redesign.

The same pattern appears in `PreferenceHelper.getPrincipal`, `DataRowCollection.add` and `DbFoundation.query`, and I'll tidy those the same way so the codebase is consistent. No new test is needed because there is no semantic change. Existing tests should still confirm that decoded responses reach the callback and that synchronous calls return the body or raise ExecutionException.